The password length bounds of 6 and 20 are hardcoded separately in the change-password screen and in other password checks across the app. Changing the allowed length means finding and editing each copy, and one missed spot lets screens disagree. The bounds should be defined once and shared.

Right now ModifyPwdActivity checks both the new password and its confirmation with literal bounds. Anything shorter than 6 or longer than 20 shows the input_pwd_length toast and returns. RegisterActivity and TelUtils.isPwdRight repeat the same 6 and 20. I'm already moving other literals into the app's Constant class, such as the cached account key and request URLs. So I'll add pwdMinLength and pwdMaxLength there, import Constant, and use them in all three places. I prefer a constant over making every screen call isPwdRight. That helper also rejects semicolons and spaces, which would change what these screens accept, and this is only a refactor.

The comparisons stay exactly as they are: strictly less than the minimum, strictly greater than the maximum. So lengths 6 and 20 still pass. A test should confirm that 5 and 21 are rejected and 6 and 20 accepted, on both fields. The input_pwd_length string and the isPwdRight doc comment probably still state the range as literal text, and will need updating whenever the constants change.